The consent screen and the error screen refer to their drawables and strings by raw integer IDs. Those numbers are unreadable and fragile. Whenever resources are added, removed or renamed, the generated IDs can shift. The screen might then show the wrong text or icon, or crash, and no compile-time error would warn us. I want every image and text on these screens tied to its resource by name. That way a reader can tell what is shown, and a stale reference fails at build time. The same cleanup is wanted wherever composables still hardcode resource numbers.

ErrorScreenContent draws two kinds of content. The first is a consent layout: a logo from v4.a_2.W, a headline from hd.d_2.N, two title/body rows built with v4.a_2.n, the policy links, and an agree button. The second is an error message that picks between a server-specific string and a generic one. Every one of these lookups passes a bare literal, such as 2131165306 for the logo and 2131558488 for the title. Nothing in the code says what those numbers mean, so reviewing a wording change or an icon swap means looking each ID up by hand.

The deeper problem is that these values are assigned by the resource build. They are not stable across builds. If a string or drawable is added or removed upstream, the literal may quietly point at a different resource of the same type, or at nothing at all. The compiler can't catch this, because an int is an int. That is why I want to reference the generated constants in app.R. For this screen they are app.R.drawable.ic_consent_logo, the consent_title and consent_section_1/2 title and body strings, consent_agree, error_screen_server and error_screen_generic.

I considered two other options. One is to keep the literals and add comments. That fixes readability but not fragility, since comments drift. The other is to resolve names at runtime through a string-based identifier lookup. That only moves the failure from build time to runtime, and it adds overhead inside a composable that recomposes. A separate constants holder that mirrors R would just duplicate the generated class. So using app.R directly is the simplest choice.

The risky part is getting the mapping right. The literals fall into two families: the ones passed to W are drawables, and the ones passed to N are strings. Each one has to map to the resource it currently resolves to, not to what its surroundings suggest. The two v4.a_2.n rows are the trap. For each row the title is the first argument and the body the second. The numeric order is inverted, with 2131558485 as a title and 2131558484 as a body, so I have to follow argument position, not numeric order. In the error branch, the composer.R group keys 987582195 and 987151171 stay as they are. Only the resource arguments change.

The same cleanup belongs in the other composables that still hardcode IDs. These include the placeholder icon, the copy button on code cards, the loading indicator, the chat send icons, and the password visibility toggle. In the toggle, both the icon and the content description switch on the same Boolean, so the on/off pairs must stay matched. Beyond those, I still need to sweep the project for any remaining 2131xxxxxx literals.

A test should render the consent screen and assert a few things. The headline, both section titles and bodies, and the agree button label should match the expected resource strings. The logo should resolve without error. For the error content it should cover both branches: the server error path shows the server string and the fallback path shows the generic one. That pins down the mapping, so a later resource shuffle can't swap them unnoticed.